The daily automatic update check does not behave as a once-a-day check: `checkUpdateOnceADay` leaves the once-a-day state off, so it acts like an ordinary check. When the forced or optional update dialog fails to appear, nothing is recorded, so those failures cannot be diagnosed.

`checkUpdateOnceADay` sets `isManualUpdate` to false, sets `isOnceADayCheck` to false, then starts an `UpdateVersionAsyncTask`. The method exists to mark the once-a-day path, but it writes false into the flag that should say so. Any handler logic that branches on `isOnceADayCheck` probably never sees the daily case. That is a one-word slip, so the fix is to assign true. I still need to check how the handler and the other entry points reset the flag, so a later manual check does not inherit true.

Separately, `showMustUpdateDialog` and `showUpdateDialog` wrap dialog creation and `show()` in try/catch blocks whose catch is empty. A failure there, for example showing over a finishing activity, vanishes silently. I keep the catch so the app doesn't crash and add a `Log.e` call with the method name and the exception, instead of rethrowing. A test should confirm that `checkUpdateOnceADay` leaves `isOnceADayCheck` true and `isManualUpdate` false.